The request layer carries options that nothing uses any more. There is an overload that sends a bare parameter set without going through a request object. Each request carries a method type, though only GET is ever sent, and a switch to skip unwrapping the {"code","msg","data"} envelope. Every caller now goes through the standard request path and expects the envelope, so these leftovers only make the code harder to read and to reason about. The wanted outcome is a request path that always unwraps the envelope, with the dead options gone.

Today RequestService offers two ways to send. One takes a request object and forwards its cache flags. The other, execute(Context, RequestParams, TypedCallback<String>), sends with caching off. In the worker, if params.isWrapperResponse() is false, the raw body goes back as the result with ok set to true. Otherwise the body is parsed as a JsonObject: msg becomes info.message, ok means code is missing or equals 0, and data is converted to callback.entityType. String types get the raw JSON text or the primitive's string. RequestParams also stores a requestType that nothing reads, since only GET is sent.

The simplest cleanup is to make envelope parsing the only path, not to keep the flag with its default of true. Then I can drop setWrapperResponse, isWrapperResponse, setRequestType and the String-only execute overload, and update the class comment to match. One edge case matters. A body that is not JSON, or that parses to null, used to reach callers that had set the flag to false. It now always goes through gson.fromJson, so before I rely on this I have to confirm that no caller still sets the flag or uses the overload. The cache write still keys off ok, cacheOn, saveCache and fresh, so that part does not change. The same sweep also drops unused members in Video and PreferenceStore.

A test should pin down the parsing rules. A missing code or code 0 with a data object should give a typed entity. A non-zero code should give ok false with the msg text passed through. A String entityType should return the JSON text of an object and the plain string of a primitive.